Deleting a saved search currently runs its own coroutine inside SavedSearchesViewModel.delete and reports a refused delete through a separate flag. That should go through the app's shared suspend-action path for removal, report failure on the view model's state, and be covered by a test.

Today SavedSearchesViewModel.delete captures the account id and version. It then launches a block that calls searches.source.deleteSavedSearch, drops the result if the account or version changed, filters the row out on success, and sets the separate deleteFailed flow on failure. The screen collects deleteFailed on its own. The SuspendAction removeItem function covers this same case, but it uses names this model doesn't have: deleteRepository.api.delete, session.current() and session.version(). So I'm pointing removeItem at deleteRepository.source.deleteSavedSearch, currentAccount() and getVersion(). I'm also exposing deleteRepository and session on the view model so that delete simply launches removeItem. Reusing the shared body keeps the guard against a session going stale in one place instead of copying it.

Failure then has to live somewhere removeItem can set it. I'm adding hasError to PagedState, dropping deleteFailed, and having the screen read state.hasError. The test saves a search and waits for it to be listed, then deletes it. It checks that the row goes and hasError stays false. Deleting the same id a second time should be refused and set hasError.